The image loader class in the common image package is called ImageLoader2, a numbered name that says nothing about what it does or how it differs from other loaders. It should be renamed to a name that says it fetches images over HTTP. Every activity and adapter that builds one should use the new name, so the codebase reads clearly and no caller is left on a name that no longer exists.

The subscription list activity imports ImageLoader2, holds one in its imageFetcher field, and builds it in onCreate with the activity as context. It then gives it the 2 MB "avatar" ImageCache and a null loading bitmap. The loader fetches avatars over the network, but its name hides that. I am renaming the class to HttpImageLoader rather than adding a subclass or an alias. An alias would leave two names for one thing and keep the unclear one alive. A clean rename keeps the constructor taking a Context and keeps setImageCache and setLoadingBitmap, so each caller changes only its import, its field type and its constructor call. How the code behaves stays the same.

The same pattern shows up in many other places: NameCardAdapter2 uses the fully qualified name, and there are the invite activities, NearbyListActivity, PoiLoadingController and NearbyBaseAdapter. The comment in NearbyBaseAdapter that names the class needs updating too. The double construction in PoiLoadingController and NearbyBaseAdapter I leave alone, because this is only a rename. A search for any remaining ImageLoader2 references, including reflection or string uses, still needs doing. No new test is needed beyond a clean compile and avatars still loading in these lists.